The parser turns a kind-0 JSON object into a plain filename-plus-bytes value, and that value currently owns the name "session file". We need that name for a broader idea: a file kept with a crash session that has a report name and readable bytes. Parsing behaviour must stay the same.

Right now readFromJson in TypeSwitchHelper collects filename and contents for a kind-0 object. It appends each missing key to a string and throws IllegalStateException naming them all. Otherwise it returns new SessionFile(filename, contents). That class is only a holder for two fields. I want SessionFile to become an interface that exposes a report file name, a stream and a conversion to that plain form. So the holder needs its own name. Adding the interface under a fresh name instead would leave "session file" on the wrong concept.

In this file, only the return in the kind-0 branch and the Javadoc change. The missing-key checks and the exception text stay as they are. Any caller that builds or casts to the old SessionFile class probably needs updating too, and I still have to check those. A test should confirm that a kind-0 object parses into the new payload type with its filename and contents intact, and that a missing key still gets named in the exception.